The Robolectric screen tests that need animations off each repeat the same setup and teardown. FirmwareScreensTest and BikeStatusScreensTest both set the global animator duration scale to zero before every test and back to one in their @After. Without this, the spinners and the connect card keep the looper from going idle. This should live in one shared, reusable piece so each test stops carrying its own copy.

Today FirmwareScreensTest has an @Before animationsOff that writes Settings.Global.ANIMATOR_DURATION_SCALE = 0f through the application's content resolver. Its @After close restores 1f next to clearing BikeDetailsInteractors.replayFlow and closing bikes. BikeStatusScreensTest has the same pair, with its own comment explaining why. The duplication is easy to get wrong: a new test can forget the restore, or set it in the wrong place. I'll put a JUnit ExternalResource named AnimationsOff in the shared test helper file next to idleMainUntil. Its before sets 0f and its after sets 1f, and each test class declares it as @get:Rule val. I'm choosing a rule over a base class or a top-level helper function because rules compose with the existing @After teardown and don't force any inheritance. The long "why" explanation moves onto the rule's KDoc. Each field keeps only a short note on which animation needs it.

In this file the change means dropping the android.provider.Settings and org.junit.Before imports, adding org.junit.Rule and the new import, and trimming close to its remaining cleanup. One ordering point: the rule's after should run after the class's @After. I expect that from JUnit4 rule wrapping, though I should confirm it. The existing tests themselves pin the behaviour: the connect card must still let the looper settle.